In UserTableActivity, the method named showSettingsDialog shows no settings dialog. It works out how many half-hour slots today have already passed and sets up the timetable. The misleading name confuses anyone reading the activity or the appointments loader that calls it. It should be renamed to say what it does, with no change in behaviour.

Right now showSettingsDialog formats the current time as HH:mm and splits it into hour and minute. Its doc comment says it turns that into a half-hour slot count, for example 14:45 gives 29, stored in expiredSlotCount. At hour 0 the multiplication is skipped and the field keeps its old value. The appointments loader calls it only after every slot has parsed. Nothing in it opens a dialog, so the name is simply wrong. I'm choosing setUpTimetable because the method prepares the table state once appointments are loaded. I'm not touching the method body. The hour-0 quirk stays as it is, since changing it would be a separate behavioural fix.

The rename affects the method itself, the javadoc on expiredSlotCount that names the method that computes it, and the call in AppointmentsLoader. Any other callers or reflection-based references still need a project-wide search. A test should confirm that expiredSlotCount comes out the same for a fixed time before and after the rename.